The product list and wishlist screens store product data in CartItemModel fields whose names have nothing to do with their contents. The SKU lives in "remark", the product id in "dateMillis", the wishlist status in "inStock", the wishlist item id in "totalPrice", the required-options flag in "selected", and so on. Comments have to explain the mapping, and anyone reading or changing this code can easily use the wrong field. The fields and their accessors should be named for what they actually hold. Behaviour, parcel order and what the screens display must stay exactly as they are.

Today ProductListActivity fills each CartItemModel from the product list response using setters whose names don't match the data. getIsSaleable goes into setProductId, getFinalPrice into setTitle, getName into setCode, getOfferData into setVariants, getRegularPrice into setCategory, getId into setDateMillis, isRequiredOptions into setSelected, the wishlist status into setInStock, the wishlist item id into setTotalPrice, getPriceSavedInPercent into setName, getSku into setRemark, getReviewInPercentage into setSize, and isSimilarProductsAvailable into setRemovable. Later code reads these back the same way. Wishlist matching compares getRemark. The size picker casts getDateMillis to int. Analytics logs getCode and getTitle. The wishlist toggle branches on isInStock and sends getTotalPrice. A block comment has to spell out this mapping because nothing else does.

The cause is plain: CartItemModel's fields were reused instead of being named for the product data. I'll rename them at the source. In CartItemModel that means isSaleable, discountVisibility, finalPrice, regularPrice, name, id, requiredOptions, sku, priceSavedInPercent, reviewInPercentage, starRatingVisibility, similarProductsAvailable, offerData, wishlistItemId and wishlistItemStatus. Then every call site moves to the matching accessor. One alternative is to add new, well-named accessors that delegate to the old fields. That would leave two names for each value and keep the confusion, so I won't do it. Another is to introduce a separate product model, but that is a larger job than this needs.

The renaming has a trap. "name" already exists in the model, holding the saved percentage. After the rename, name holds the product name, which used to be "code", and the percentage moves to priceSavedInPercent. Every old getName and setName call has to be checked on its own, not search-and-replaced. The same care applies to the Parcel constructor. It must read fields in the same order writeToParcel writes them, so I keep the slot order and change only the names. wishlistItemId stays a Serializable so that null stays distinct from zero. offerData stays unparceled. Defaults don't change: wishlistItemStatus false, requiredOptions false, both visibilities GONE. The null-coalescing to false and 0L when mapping the response also stays.

Other code has to change with the model. MyWishlistActivity uses getRemark, getTotalPrice, getDateMillis, getCode, getTitle, setInStock and setTotalPrice. The product card binding reads getTitle for price, isInStock for the favourite icon, and getName for the offer percent. Its local variable names and class comment should follow the new names too. Layouts that bind through data binding probably reference the old property names and need a look. Other adapters or screens that reuse CartItemModel with its original cart meaning need a look before I assume the rename reads correctly there.

In this activity the comments that explain the mapping can shrink. The showSizeOptions note no longer needs to say the id is "kept in dateMillis". The onItemPositionSelect doc just says adding sends the product id. The mapping comment before the loop keeps only the parts that still matter: matching on sku, the null defaults, and requiredOptions being read on long click.

Tests should pin down that nothing changes in behaviour. A parcel round trip should keep every field, including a null wishlistItemId versus 0. Mapping a response should put each value in its same-named field. Wishlist matching by SKU, ignoring case, should update id and status and notify the right position. Adding to or removing from the wishlist should send the product id or the wishlist item id respectively. The intent extras product_id and product_sku should carry the same values as before.